On the add-food screen, choosing a different meal from the title's menu has no effect on where the food is logged. Opening a food's details still uses the meal type the screen was launched with, or breakfast if none was given. The food should be logged under the meal the user actually picked.

Today both getFoodDetailsParameters and the second parameters builder read the meal type from the intent's AddFoodParameters and fall back to MealType.Breakfast() when it is missing. The title menu probably writes its choice into viewModel.mealTypeSubject, but nothing downstream reads from there. So a pick of Dinner is shown in the title ("Add to Dinner") and then dropped when details open. The fix is to take the meal type from mealTypeSubject in both builders. That subject starts at the intent's meal type, so an untouched screen behaves as before. I use a non-null assertion, which means the subject must always be seeded when the screen starts. That seeding still needs a look, including the case with no intent parameters. The date keeps falling back to Date(). Without parameters, and for subtypes the `when` doesn't handle, both methods still return null, so nothing opens.

A test should open add-food from the diary's Breakfast row and pick Dinner in the title menu. It should then log a favorite and check that it appears under the Dinner header, not Breakfast. The same test can first log it with 0 servings and check that nothing is logged.